When the app is restarted and the user logs in offline with stored credentials, the dashboard opens, but the user's identity (mobile number, user id, user type, state) is not restored. Attendance marked offline then lacks the correct user details, and later uploads cannot be attributed to the user. Offline login after a restart should restore the full user context, so that offline work is recorded against the right user and syncs correctly once the network returns.

Right now, when the stored date matches today, Dashboard reads the config row and puts only userCode and DataAreaID back into GetLoginApi's static fields. During a normal online login the other statics stay set, so nothing looks wrong. After the process dies they come back null. The config cursor probably holds them too: MobileNo at column 1, userId at 3, UserType at 5 and state at 8. I plan to restore those in the same block instead of re-fetching them from the server, because offline there is no server, and that cursor is already the source of truth. The column indexes should be checked against the table definition.

The existing offline test only seeds prefs, so it never covers the restart case. I'll rewrite it. It logs in for real, then nulls every public static on GetLoginApi to simulate the process ending. It goes offline, confirms a wrong password is rejected, then logs in with the right one. Next it marks DayStart attendance and asserts one Attendance row with usercode FA101, usertype 2 and state MP, and checks that farmerregistration is enabled. To cover the sync, AppTest.offline must return the network it removes, and a matching online() must put it back. Then clicking upload should post AttendanceEntry with the user's USERCODE, and a PostAttendance sync log should follow.